The video ad screen still depends on an older, scattered set of helper classes for preferences, logging, playback state, network checks, app info and its weak-reference handler. The rest of the app is moving to one shared helper set. The screen also reads the "keep playing when audio focus is lost" setting through a call whose name says nothing about what it does. The screen should use the same shared helpers as the other screens, and that setting lookup should read clearly. Behaviour must not change: the same preference keys, focus handling and player setup as today.

Today this activity imports Prefs, Logger, PlaybackState, AppUtils, NetworkUtils, DataSourceFactoryProvider and WeakActivityHandler from the old lib.app.shared.core packages. It uses Prefs to read "headeset_connect" when a headset is plugged in. It uses Prefs to write false to "isGoogleAdAudioRunning" in four places: twice on audio focus loss, once on regaining focus, and once in the PLAYER_STATE_READY branch. When focus is lost without ducking while playing or buffering, it decides whether to keep streaming through com.google.android.exoplayer2.b2.d_2.G(context). That name is unclear and does not say it checks a setting. The other services and activities being moved right now already import Logger, PlaybackState and WeakHandler from kit.radio.core.common.helpers, AppUtils from kit.radio.core.common.utils, and PreferenceUtils from core.app.shared.base.utils. This screen is one of the stragglers.

I swap the imports and rename the call sites instead of adding a compatibility layer in the old packages. Forwarding classes would keep two names for the same thing alive, and the sibling files are clearly dropping the old names, not wrapping them. Each Prefs call becomes PreferenceUtils with the same key strings: "headeset_connect" and "isGoogleAdAudioRunning". Stored values then keep being read the same way, as long as PreferenceUtils uses the same preferences file as Prefs did, which I still need to confirm. I also need to check that PreferenceUtils.getBoolean without a default returns the same fallback as Prefs.getBoolean. If it differs, a fresh install would flip whether plugging in a headset stops playback.

For the audio-focus decision, I replace the d_2.G call with AppSettings.isAudioFocusIgnored(context). The setting reads as what it is, and the branch that keeps the stream going at lower volume becomes self-explanatory. I must make sure it reads the same underlying preference, so users who set it keep their choice.

The handler base class changes from WeakActivityHandler to WeakHandler. ActivityHandler's constructor has an empty body and never calls super with the activity. That only compiles if WeakHandler has a usable no-argument constructor, which I still need to check. NetworkUtils moves to core.app.lib.base.helpers, and I keep using it wherever it is used now.

The player source setup needs the most care. Right now the second argument to c0.D is a data source factory built by DataSourceFactoryProvider. In the new setup it becomes AppUtils.getAppName(getApplicationContext()). This probably matches an overload of c0.D that builds its own factory or user agent from a name string. I need to confirm that overload exists and that the resulting source still streams over the same transport. The first argument to the enclosing x1.a.b constructor, PlaybackState.getUpstreamFactory, stays as it is, only resolved from the new package. Once this file no longer references DataSourceFactoryProvider, I should check whether anything else still does before deleting it.

For tests, I want to pin down four things. A headset plug during playback stops the stream only when "headeset_connect" reads false. Losing focus without ducking while playing keeps the stream at reduced volume when the ignore-focus setting is on, and writes false to "isGoogleAdAudioRunning". Regaining focus registers the noisy receiver once and clears the same flag. The READY state clears the flag before startVideo runs. A smoke test that the ad video actually starts playing would cover the changed data source wiring.